The product model and other response models mark their JSON keys with an annotation named `b` from `n.c.b.b0`, whose purpose is unclear. They should use Gson's standard `SerializedName`, so the mapping to API fields is readable and reliably honoured, with all key names unchanged.

Right now `Produk` labels each field, such as `idproduk`, `namaproduk`, `tahunproduksi` and `stokbarang`, with `@b("...")` from `n.c.b.b0.b`. I can't tell from the name what that annotation is, or whether our JSON parser honours it. If the parser ignores it, fields like `id_produk` and `stok_barang` would never bind to the differently named Java fields. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That way the wire format stays the same and only the annotation type changes. Field types stay as they are too: price and year remain strings and stock remains an int. I'll leave the `s.m.c.g` import untouched because it isn't part of this task.

The same swap applies to `SelroRio`, `User` and `UserResponse`, plus probably other models. In the Kotlin data classes I keep the `@field:` use-site target so the annotation still lands on the backing field. I still need to check that Gson is a declared dependency. A test should deserialize a sample product JSON and confirm each field fills from its snake_case key, with `stok_barang` arriving as an int. A similar test for `UserResponse` should cover the nested `data` object.